GameController's public fields have misleading names. The Poster is called `timerListener` and the SideInfo is called `lifecycle`, so callers such as BoardScreen read oddly and mislead readers. The fields should be named after what they hold, and every use should stay consistent. Behaviour must not change.

GameController exposes a Poster as `timerListener` and a SideInfo as `lifecycle`, and it keeps its GameEndHandler privately as `controllerHandler`. None of these names matches its type or its job. The controller already acts as the clock's timeout listener through `this`, so calling the Poster `timerListener` is confusing. Meanwhile `lifecycle` supplies `getSide` to the clock and `isEnabled` to the surrender check. I'm renaming them to `poster`, `sideInfo` and `gameEndHandler` in the fields, the constructor parameters and the comment about where the clock reads the side to move.

Renaming is better than adding accessor methods or leaving the old names as aliases, because the fields are final and public and adding a second name would only spread the ambiguity. Because the fields are public, every reader has to follow the rename. In BoardScreen, the tick-posting code and the surrender check in particular now read `gameController.poster` and `engine.sideInfo.isEnabled()`. Other callers probably exist and need a project-wide search. No logic changes, so a compile and the existing tests should be enough. Worth pinning down: a surrender still posts exactly one result event, and start does not post a second tick when the clock has finished.